In the browse screen, a GIF artwork does not play. The loader only handles a decoded still bitmap, so a GIF either shows as a still frame or does not show at all, depending on how it is decoded. Animated artwork should appear and run in the view, and still images should keep showing as before. The image tests should prove both cases: a PNG artwork still ends up in the view at its full width, and a GIF artwork ends up in the view as an animation that is actually running.

Today the image test serves one 40x20 PNG, red on the left and blue on the right, for any path that starts with /card, and a 404 for everything else. The browse test loads an artwork and a thumbnail through ImageLoadding.setBrowseImage, waits for the progress bar to go GONE, and then casts the view's drawable to BitmapDrawable to check that the width is 40. That cast only works because the loader currently calls setImageBitmap, and the view wraps the bitmap in a plain BitmapDrawable. The test has no way to reach anything animated.

The loader is changing to take a GlideDrawable and hand it straight to setImageDrawable, then call start() on it. After that, a still image sits in the view as Glide's own GlideBitmapDrawable. As far as I know, that class is not a BitmapDrawable subclass in this Glide version. So the existing assertion has to cast to GlideBitmapDrawable instead, and the BitmapDrawable import goes away. Keeping the width check matters: it still pins that a PNG ends up in the view, now as the Glide drawable itself rather than an unwrapped bitmap.

For the GIF case I need a real GIF from the local server. I'd rather build it in setup than check in a binary fixture. ImageIO's GIF writer can write a sequence, and I write the same image twice. I want two frames because Glide probably decodes a single-frame GIF as a plain bitmap, and then the test would never see a GifDrawable. The server picks the GIF body when the path ends in .gif and the PNG otherwise. The /card prefix still decides between 200 and 404, and the Content-Length follows whichever body was chosen, so the not-found behaviour the other tests rely on stays the same. The url field probably already points under /card, so an artwork.gif path there gets the GIF. The setup method keeps its name, and its doc comment needs updating to describe both formats.

In the browse test I add a second, fresh ImageView. It loads artwork.gif with the PNG thumbnail and its own progress bar, so it cannot disturb the first assertion. I can't wait on the progress bar here, because the thumbnail finishing could also hide it. Instead I wait until the view's drawable is a GifDrawable, which means the full artwork has arrived. Then I assert isRunning(). That pins the part that is easy to lose: the drawable only animates because the loader calls start() on it, and without that call the test fails even though the drawable type is right.

One related change in the loader is not covered here: hiding the progress bar when a load fails. It might deserve its own test, for example one pointed at a path that returns 404, but that still needs a look against the existing tests. Here I'm keeping to the drawable types and the running animation.